The address book screen's buttons do nothing today. The "add address" button should open an empty address form, and the back control should return to the previous screen. Users currently cannot add a new address from the list or leave it with its own back control.

ClickListener is the shared View.OnClickListener. Its onClick routes on whichever target field is non-null: fragment, gallery, activity (the tabs), productList. The address book screen, ComponentHostB, has no constructor here, so its add and back views probably have no handler. I'll add a public addressBook field and a ClickListener(ComponentHostB, int mode) constructor. It nulls the other targets so the earlier checks in onClick fall through. In onClick, after the activity branch, mode 0 navigates to a fresh AddressFormFragment with an empty HashMap, and any other mode calls AppUtils.navigateBack. I'm adding another branch rather than a new listener class because that matches how the other screens are handled.

The form should send "refresh_address" back on save so the list reloads. That goes through BundleDispatcher 1, which I still need to confirm. ComponentHostB's setup must attach the new listener with modes 0 and 1. Tests should check that mode 0 opens an empty form, that mode 1 goes back, and that the product-list branch is not reached.